This screen class is cluttered with explicit boxing and unboxing: every resource id and number in its arrays is wrapped by hand, and every comparison or framework call unwraps the value again by hand. The noise makes the timer cycle, the level panel setup and the completion dialog harder to read and review than they need to be. I want the class written in ordinary modern Java style, relying on the language's automatic conversions, with no change at all in behaviour: same icons, same sounds, same timer sequence, same dialog.

Right now the class builds its `Integer[]` tables (`thresholds`, `rocketSounds`, `starIcons`, `balloonIcons`) by calling `Integer.valueOf` on every element. It also unboxes with `.intValue()` whenever it hands a value to the framework or compares it. You see this in the `uiHandler` callback that calls `timerView.setBackgroundResource` and checks for `tm_0`, in `nextTimerIcon`, in `showLevelPanel`, and in `showCompletionDialog`. The methods that return `Integer` wrap their results the same way: `getTimerIcon`, `nextTimerIcon`, `getLayoutId`, and the section image switch. None of this wrapping does anything the compiler would not do itself. It only hides the logic, especially in the thirteen-branch `nextTimerIcon` chain.

The fix is to let autoboxing and unboxing do the work. Array initialisers take the bare `R.drawable`, `R.raw` and numeric constants. Returns of `int` expressions from `Integer` methods box on their own. Calls like `setBackgroundResource(bg)` and `setContentView(layoutResId)` unbox on their own. I prefer this to the other option the code suggests, which is to change the fields and return types to primitive `int` and `int[]`. Those types are part of the public surface: `timerIcon`, `startTimerIcon`, the public arrays, `getLayoutId`, and the `Integer bg` parameter of `showLevelPanel`. Other code may read or pass them, and I have not checked every caller. Keeping the declared types keeps this a purely local edit.

I have to think hardest about the comparisons. `timerIcon == R.drawable.tm_0` compares an `Integer` with an `int` constant. Java unboxes the `Integer` there, so it is a numeric comparison, exactly like the old `intValue()` form. The same holds for `layoutResId != -1`. The one place where two `Integer` objects meet is `timerIcon.equals(startTimerIcon)` in the handler. That has to stay `equals`. Rewriting it as `==` would compare references and could silently break the alarm for ids outside the small-value cache. I will leave that line alone and make sure no other Integer-to-Integer `==` slips in.

Null handling also stays the same. If `timerIcon` or `bg` were ever null, the old `.intValue()` would throw a NullPointerException, and the implicit unboxing throws the same one at the same point. `getTimerIcon` still returns whatever `getIdentifier` yields, 0 included, as its comment describes, and 0 still matches no `tm_` id. The boxed values themselves are still produced through `Integer.valueOf` by the compiler, so identity and caching behave as before. The `switch` on `currentSection.getValue()` is untouched apart from its returns.

Nothing outside this class should need to change, because no signature or field type moves. I still want to glance at callers of `showLevelPanel` and `getLayoutId` to confirm none of them depend on anything beyond the declared `Integer`.

A test should pin down the observable behaviour so that any accidental semantic slip shows up. Starting from `tm_0`, repeated `nextTimerIcon` steps should walk `tm_1` through `tm_12` and wrap back to `tm_0`. The tick handler should call `onGiftDone` exactly when the icon is `tm_0`. `getLayoutId` should return `R.layout.match_edu_pre`, and the dialog path should run because that value is not -1. The section image lookup should map values 1, 2 and 3 to their own drawables and everything else to `girl_higher_skills`. The arrays should keep their exact contents and lengths.